When the camera preview cannot be attached to the screen, the photo recorder still tries to start the preview and take a picture, and a failed write of the picture file leaves the file open. Both failures should end cleanly, without leaking the camera or the file.

Today, when setPreviewDisplay throws an IOException, the catch only prints the stack trace. Execution then falls through to m_camera.startPreview() and the picture call, which cannot work without a display. I want the screen to close right there with finish() and return. Its onDestroy releases the camera, so I don't need a second release path in the catch. A test should make setPreviewDisplay fail and check that the activity finishes, startPreview is never reached, and the camera ends up released.

In the picture callback, if fos.write(data) throws, fos.close() is skipped and the stream stays open until garbage collection. I'll put the close in a finally block around the write, and the existing outer catch still reports the error. Try-with-resources would be tidier, but a plain try/finally is probably the safer choice for the project's Java level. A test should make the write fail and check that the stream is closed.